The car-news home page adapter decides whether to gray out an article title by checking if an Article with the same newsId is already stored. It does this through a static existence check inherited on the Article model class. In the newer LitePal release this project is moving to, that inherited static lookup is deprecated. The adapter should use the library's supported existence check instead, so the greying still works and the build stays clean.

The adapter runs the same query in three places: the big-picture layout, the multi-picture layout, and the shared step that colours both title views. Each place calls Article.isExist(Article.class, "newsId = ?", article.getNewsId()+"") and sets the title to colorGrayFont when a match exists. That call is the static method that Article probably inherits from LitePal's DataSupport/LitePalSupport base. The library upgrade moves the static query API onto the LitePal entry class. Calling it through the model class is the deprecated path and may stop compiling later.

The fix is to call LitePal.isExist with the same class, where clause and argument, and to import org.litepal.LitePal. The query is unchanged, so the greying behaviour should stay the same. I could pull the three copies into one helper, but that is a refactor outside this change's scope. I'll keep the call sites as they are so this stays a pure API migration. The newsId is still passed as a string built by concatenation. Nothing there changes either, including an id of zero or negative, which still goes through as text.

Other files use the same static DataSupport-style calls on models, such as find, where and deleteAll, and they probably need the same migration. The build config also has to point at the newer LitePal version. Someone also needs to confirm that Article extends the class the new version expects. A test should save an Article with a given newsId and check that the title renders gray. It should also check that an unsaved id renders black, in both the big-picture and multi-picture layouts.